The collage editor's listener and runnable classes carry names that do not say what they do. Examples are ToolPopupListener, ToolObserver and CanvasRunnable, and some locals are called `str` or `i`. Rename them after their real purpose so the editor code is easier to read and maintain, with no change in behavior.

In ToolSelectListener, the switch on toolItem.value reads a local called `str`. The comment above the "Text" case says ToolPopupListener restores the 600 panel height when it closes. That class implements EditPopup.HeightListener and reacts to onHeightChanged. A positive height sets the text panel height to 50 dp plus that height. Zero or less, while lnEdit is visible, restores the toolbar. So it is really a keyboard-height listener, and "ToolPopupListener" misleads. I am renaming it to KeyboardHeightListener and its parameter `i` to `height`. In this file I am renaming `str` to `tool` and fixing the comment so it names the new class.

The same cleanup reaches other classes. CollageFragment constructs several of them: CanvasRunnable becomes DefaultRatioRunnable, ToolObserver becomes BackgroundListObserver, the flip sliders get VerticalTiltListener and HorizontalTiltListener, and the toolbar runnables become StickerPanelRunnable and TextPanelRunnable. RotateSelectListener and RatioSelectListener also lose their `str` locals. Every construction site has to follow the renames. Other references to these classes probably exist and still need a search. Nothing changes at runtime, so the existing behavior tests should pass unchanged and compiling is the main check.